The model class that backs the chat store no longer builds against the rest of the app. Shared packages have moved: conversation helpers, store and cache types, avatar cache, update entries and the channel request dispatcher. Request factory methods and several model fields have been renamed, and the project now uses Guava's Optional directly. The class needs to build against the current APIs with the same behaviour. Separately, opening a conversation should mark its unread incoming messages as Read. Today the mark-read hook only updates a hash and refreshes, so nothing is marked read.

This class is the main entry point UI code uses to read and write the chat store. It still imports conversation helpers, store keys, buffers and item caches from their old packages. It also imports the update entry and channel request dispatcher from old locations. Its optional values use a Guava type with an unclear one-letter name, called through equally unclear methods. The neighbouring store base class and the image loader already use the new packages and `com.google.common.base.Optional`. The store base class also calls `getCache(...).get()` on the repository rather than `find(...).b()`. So this file is now the odd one out and will not compile.

Most of the work is mechanical, but each piece needs care so behaviour stays the same. The one-letter calls probably map to `absent()`, `of()`, `fromNullable()`, `isPresent()`, `get()` and `orNull()`. I need to keep each call's null handling. The lazily built caches for sticker pack ids, contacts, typing users and local channels all store their result with `fromNullable` and test it with `orNull() == null`. If a base getter returned null, the cache would stay absent and be rebuilt on the next call, just as before. `getSetupState` keeps its order. The error stored in the listener wins. Only when it is absent does the global `setupState` get checked, and "Disabled" still matches case-insensitively. The owned-sticker filter and the Disabled result use `of`, which is fine because their values are never null.

The request factories on `NoOpRequest` have new names: `textMessage`, `windowState`, `requestListChange` and `fileTransferSend`. The same JSON goes out for broadcasts, global settings such as keepChatHistory, locationReporting and autoLargePictures, and ephemeral view and screenshot metadata. The timed-message path builds its single-recipient list with `Lists.newArrayList`. The derived values take their current class names: `LocalUriSupplier`, `LocalPinValue`, `ChannelsStateValue` and `ProtectionState`. The recent-updates adapter is now `ContactInvitationLoader`. The contact field `approval` is now `state`, and on channels `exists` is now `triState`. I have to update every comparison: vanity pin, location timezone, pending-contact detection and channel avatar. `appendTimestamp` returns `MessageInfo`, which matches the message cache type in the store base class.

The one real behaviour fix is `setAvatarHash`. It writes `avatarHash` onto the mark-read task and calls `refresh()`, which leaves incoming messages unread when a conversation opens. The task really needs the conversation key and needs to be started so it marks messages Read once they load. I'll set `task.key` and call `start()`, and update the doc comment to say what the method now does. I'll keep the public method name so callers don't change. Renaming it would be cleaner, but it would widen the change.

Other parts still need a look. `MessageTextFormatter.loadContact` must return the new Optional type. `settingsStore.setupErrors` must hold `Optional<SetupStateError>`. The repository's `getCache` must return something with `get()`. Any remaining callers of the old `NoOpRequest` names elsewhere must be updated too. The comment in `makeVisible` still says `l.d()`; it should now say it resets the errors to absent.

Tests should pin down a few things. `getSetupState` should return the stored error when one is present, and Disabled, in any casing, only when none is stored. Each cached getter should return the same instance across calls. `sendBroadcast` should set the broadcast flag. `makeVisible` should clear setup errors while `setVisible` leaves them alone. Most importantly, calling `setAvatarHash` with a conversation key should set that key on the mark-read task and start it, so unread incoming messages end up Read.